Across the lesson screens, the audio-focus handling and setup in onCreate carry leftover clutter. There are unused local AudioManager lookups that shadow the real audioManager property, and null checks that can never fail. This noise makes the focus logic harder to read and trust, and the screens should be tidied without any change in behaviour.

In this screen, onCreate fetches the AUDIO_SERVICE into a local val audioManager that is never used. It shadows the audioManager property, which only requestAudioFocus() assigns, so a reader could easily think the property gets set here. In onAudioFocusChange, the AUDIOFOCUS_GAIN branch tests `sound!! != null`. The `!!` already throws when sound is null, so the test is always true once it is reached. I am dropping the unused local and calling sound!!.setVolume(1.0f,1.0f) directly. Behaviour stays the same: the GAIN branch still throws if sound is null, exactly as before.

I could guard it properly with `sound?.`, but that would change how a null player behaves, and this is meant to be a cleanup only. The sibling screens need the same tidy-up: the unused AudioManager locals, the always-true null checks, and stray `sound!!` expression statements. Where a screen matches on raw focus-code integers, I use the AudioManager constants instead. Nothing new needs testing. A smoke check should confirm that ducking and regaining focus still restore full volume.